The Windows side of app-server discovery has no automated tests. The existing tests cover finding a running server on other platforms, but nothing checks that the Windows installer step reads the registry correctly and fills in the install variables. I want tests for two common setups. The first is Apache, found through its service entry and its ServerRoot, with Tomcat reached through the mod_jk include in httpd.conf. The second is IIS with Tomcat behind the Jakarta ISAPI redirector. These setups are easy to break quietly, for example through path separators, version text or missing variables, and they matter to Windows customers.

The existing FindAppServerTest already has a temp directory, a `file(...)` helper that writes files under it, and a `vars` map that the InstallerProxy fills. The current tests drive only the non-Windows finder, by starting a real process and destroying it afterwards. FindAppServerOnWindows reads the registry through the proxy, and the test can't touch a real Windows registry. Instead I'll build the proxy with a SimpleRegistryManager backed by a text file of `key|value-name|data` lines. A small helper, findOnWindows, takes those lines, writes registry.txt, and runs `install`.

For Apache, the service key Apache2 carries a Description like "Apache/2.0.48 (Win32)". The Apache Group key carries a ServerRoot that points at our apache directory with a trailing slash. httpd.conf there must Include a mod_jk.conf inside the tomcat conf folder, because that is how the finder gets from Apache to Tomcat. A tomcat/webapps directory must exist. I'll assert the web server name "Apache 2.0.48". I'll also assert that USER_INSTALL_DIR comes out with backslashes throughout, since the Windows code normalises separators. Last, FOUND_APP_SERVER must be "true".

For IIS, the InetStp ProductString and VersionString give "Microsoft IIS 5.0". The redirector's workersFile value uses mixed separators on purpose: the temp dir uses forward slashes, and the rest of the path uses backslashes. The mix checks that the finder derives tomcat home and the webapps path without mangling the path. Here I'll compare the whole vars map, so no stray variables slip in. The expected values show the finder's exact behaviour: USER_INSTALL_DIR keeps the mixed form, while USER_MAGIC_FOLDER_1 is the forward-slash conf path and URI_WORKERMAP is the workers file path. Creating `tomcat\\webapps` on a non-Windows host produces a directory with a literal backslash in its name. That is probably what lets the existence check pass on the mixed path, so I need to keep it that way.

Nothing in the production code needs to change for these tests. I only need the new import and the helper. If the assertions disagree with real output, I'll look at the finder's separator handling rather than bend the tests.